Several job tests each carry their own copy of the "user picks an image in PictureSelector" step: write a small PNG, open the picker from the last started intent, fire the selector's result listener, and close it. The copies have drifted. Some check which activity opened, some don't, and some skip idling afterwards. One consistent, checked way to simulate picking an image is wanted for all tests.

In MyScreensTest the strap-upload test builds an 8×8 PNG in filesDir, starts PictureSelectorSupporterActivity from nextStarted() without checking that the started intent is actually the picker, and calls SelectorProviders' onResultCallListener with a LocalMedia for the file. It then finishes the picker and relies on waitUntil for the upload. DeviceFunctionsTest has a private pick() that does nearly the same, and MeTest has png() and pickWithPictureSelector() that also assert the component class and that exactly one fragment is attached. MyScreensTest extends WatchTest and DeviceFunctionsTest does too, so MeTest's helpers are probably out of their reach. That is why the copies exist.

I'll move png() and pickWithPictureSelector() up into AppTest, using RuntimeEnvironment's application instead of MeTest's app(). MeTest's opened() check gets inlined there as a nextStarted() assertion. MeTest loses its copies, and DeviceFunctionsTest's pick() goes. This test then just calls pickWithPictureSelector(png("strap.png")) and drops the Bitmap, File and PictureSelector imports. The shared version adds the component-class assertion, the single-fragment assertion, and a trailing idle(). If the list click doesn't launch the picker, the test now fails there and not at the upload wait. The test itself still pins down that the adapter reaches two items after the upload.